Calling a static builder method on UserDataSurvey such as withBook or withTitle before getInstance has ever run fails with a NullPointerException, because the shared instance does not exist yet. These builder methods should work in any order, without a separate setup call first.

Right now each static builder (withBook, withTitle, withDescription, withFields, withRequired) assigns a field on the static instance and returns it. The comment above them even warns that getInstance must run first, otherwise instance is still null. So a caller that starts a chain with withTitle gets a NullPointerException. The comment implies getInstance creates the instance, so the simplest fix is to have each builder call getInstance() before writing its field. After that call instance is set, so returning instance stays correct. I could add a null check with direct construction in each method, but that would repeat the creation logic. Routing through getInstance keeps one place that creates the object. I also need to update the comment so it no longer claims a precondition. getInstance probably has no synchronization, so concurrent first use is not addressed here. A test should call withTitle on a fresh, null instance and check that it returns a non-null survey with the title set.